The participant-count cache attached to an evaluation reads its database handle and owning evaluation through fields that callers no longer go through. It should read them the way the course-count cache does. It also needs the query entry points other code expects: a plain count, the evaluation's course count, the declared participant sum, and a way to drop the cached value.

ParticipantCount.loadData runs "SELECT COUNT(*) FROM participant WHERE projectid=?" through an inherited database field and casts an inherited owner field to Evaluation for the id. CourseCount is moving to Evaluation.database and syncRoot in the same way. I keep the two caches consistent by making the same swap here, so both resolve their evaluation and statement source identically. The query itself, the hasException early return of false, and the finally block that returns the statement stay unchanged. The finally block still passes ps to returnPreparedStatement even if getPreparedStatement threw, so that path behaves as it does today.

Evaluation is also getting alias fields such as participants and participantCache that point at this object. Callers will then ask it for count(), getEventCount(), getParticipantCount() and invalidate(). count() and invalidate() simply wrap getCount() and reset(). The course and participant-sum methods delegate to the evaluation's courseCount rather than querying the veranstaltung table again here, which avoids duplicated SQL and a second cache. A test should check that count matches the participant rows for the project id. It should also check that the sums equal CourseCount's values and that invalidate forces a reload.